The AppStarter script's touch action can only press a view at its top or its bottom. That means someone driving the app by hand cannot drag the video controls' time bar to a point partway along. The job tests now seek playback by touching the progress bar a fraction of the way, for example a tenth of the way or to the end. I want the interactive starter to do the same, so a person can write touch ID followed by a percentage. The usage text and the help line printed for an unknown action should both list this form.

Right now the "touch" case reads an optional third word and passes app.touch a boolean: true if that word is "top", false for anything else. Any other position is impossible to express, and an unknown word silently falls back to the bottom. The job tests have switched from calling VideoView.seekTo directly to an app.touchAt(id, percent) on the driver. They use it on "mediacontroller_progress" at 10 and 100. The starter should expose that same gesture rather than invent its own way of seeking.

I plan to keep the existing grammar and give the position word one more form. If the word ends in "%", I strip the sign, parse the rest as a float and call app.touchAt. Otherwise the old behaviour stays exactly as it is, so "top", "bottom" and a missing word still mean what they did. I considered a separate action name, but a suffix on the existing word reads naturally and leaves the list of actions the same length. A malformed number like "abc%" makes Float.parseFloat throw NumberFormatException. That is a RuntimeException, so the existing catch around the actions reports it and the loop keeps going.

The class comment and the default help line both need "top|bottom|N%". I'll rewrap the println so it stays within the line length. I have not checked whether touchAt clamps values outside 0 to 100, so that still needs a look before I document wider ranges. The behaviour itself is pinned by the playback tests already: touching at 10% lands past 300000 ms, and touching at 100% ends the title and brings up the rating prompt.